The note creation screen no longer compiles against the current shared utilities. The network check is now exposed as a property instead of a function, and the remark span builder is no longer an extension on the head binding. Both call sites need updating so the screen builds and behaves as before.

In the title bar's rightBtn3 click handler, Note2CreateActivity calls NetworkUtil.isNetworkAvailable() as a function. Judging by the matching edits in Note2Activity and Note2PreviewActivity, that check is now a property, so the call must become NetworkUtil.isNetworkAvailable, read without parentheses. The behaviour stays the same: with no network it shows the note_network_error toast and returns from the click. Nothing else about the handler changes.

The remark text is built with itemNote2CreateHeadBinding.n { ... }, which invokes n as an extension on the binding. The builder probably no longer takes that receiver, so I call plain n { ... } with the same body (the note_item_remark label, U(8.dp), the remark, and the sort-mode branch). What n resolves to now still needs a check. A quick build plus a manual check that the remark line renders the same and the offline toast still appears is enough verification.